The settings screens, including the music settings screen, are built on the project's own `unnamed.BasePreferenceFragment` and `unnamed.PreferenceStore` helpers rather than the support preference library. They reach into preferences through single-letter fields and methods such as `.m`, `.a(...)`, `.e(...)`, `.p` and `Preference.d`, whose meaning is unclear and hard to maintain. The music settings screen should run on the standard support preference classes and their documented API. Its behaviour must stay the same: the chosen player appears as the summary, clicking it opens the player list, and the expand switch turns off when notification listener access is missing.

Today `MusicControlViewFragment` extends `BasePreferenceFragment` and implements `Preference.d` as its click interface. In `onViewCreated` it takes a `PreferenceStore` from `this.preferenceManager`. It finds `choose_music_player` and `music_layout_expand`, assigns itself to the preference's `m` field, and calls `a(...)` with the player package. In `onResume` it calls `a(...)` again and calls `e(false)` on the expand switch when listener access is missing. The change listener also calls `e(false)`. Clicks arrive through `a(Preference)`, which switches on `preference.p`. `onAttach` gets its shared preferences from `PreferenceStore.getDefaultSharedPreferences`. None of these names say what they do. From how they are used, I read `m` as the click listener, `a` on a `Preference` as setting the summary, `e` on the switch as setting the checked state, and `p` as the key.

The reason for the work is readability and dependence on the `unnamed` wrappers, not a bug in behaviour. I move the fragment onto `PreferenceFragmentCompat` and implement `Preference.OnPreferenceClickListener`. Each cryptic call becomes its public counterpart: `setOnPreferenceClickListener(this)`, `setSummary(...)`, `setChecked(false)` and `getKey()`. `PreferenceStore` becomes `PreferenceManager`, both for the local `pm` and for `getDefaultSharedPreferences`. I prefer the real setters to keeping the wrappers and only renaming their members. Setters let the library run its own side effects, such as notifying the view of a summary change. Direct field writes would keep working around the library. The click method is renamed to `onPreferenceClick` so it satisfies the library interface.

The same move has to happen in the other settings screens that extend `BasePreferenceFragment`: the handle settings and donate/remove-ads fragments. Every caller of `PreferenceStore.getDefaultSharedPreferences` also moves, for example the splash activity and `MusicPlayerSettings`. Otherwise the wrappers stay half in use. The handle settings screen also writes `ListPreference` entries through odd fields, so `setEntries` and `setEntryValues` belong there too. One thing needs a look: `this.preferenceManager` is still read directly in `onViewCreated`. I need to confirm that this field is reachable from a `PreferenceFragmentCompat` subclass, or switch to `getPreferenceManager()`. I also need to check that `onCreatePreferences` is implemented, since the library fragment requires it.

On edge cases, `setChecked(false)` inside the change listener fires the listener again. The existing comment already explains why that does not loop: the false value skips the branch. `setChecked` should keep that, since it persists the value and notifies listeners much as before. `getKey()` may return null for a preference without a key. A switch on a null string throws, so the click paths only work for preferences that have keys, which the ones wired here do. The resume path keeps its null checks on both preferences.

A test should pin down four things. First, the `choose_music_player` summary matches `getMusicPlayerPackage()` after view creation and again after resume. Second, clicking that preference starts `MusicPlayerSettings`. Third, when notification listener access is off, resuming leaves `music_layout_expand` unchecked. Fourth, switching it on without access turns it back off without recursion. A similar click test on each migrated screen would confirm that the listeners are still attached.